The response-parsing code in DemoDashboard is hard to follow because its local variable names lie about what they hold. The "data" object is called jsonArray even though it is an object. The user record and the app settings sit behind names like resultarray, resultarray1, resultarray3, jsondata and jsondata3. The game-list request body is jsonObject1, and each game entry is jsonObject. Anyone reading the demo-user redirect or the share-message handling has to trace every name back to see what it means. The locals should be renamed to match their contents, and nothing the screen does should change.

Two functions in DemoDashboard parse server replies. The first reads the account reply. It stringifies "data" and re-parses it into a variable called jsonArray, even though the value is a JSONObject keyed by "0" and "appsetting". From that it pulls the user record into resultarray and jsondata, and the settings into resultarray1, jsonsetting, resultarray3 and jsondata3. It stores share_message and app_link in share_msg and applink. It then checks user_demo on jsondata and sends non-demo users to MainDashboard. The second function, getDemoDashboardData, builds a request body named jsonObject1. It passes that to GameList, then walks mainjsonArray, reading each element into a local also named jsonObject.

Nothing is functionally wrong here. The trouble is that the names mislead. jsonArray suggests an array, which invites someone to "fix" the code with index access. The numbered resultarray names hide which level of the nesting each value belongs to. The nearby comments already describe the reply shape, with a user record under the string key "0" and settings under appsetting, "0". The names should say the same thing.

My plan is to rename each local after the piece of the payload it holds:
- data and jsonData for the "data" object
- user and jsonUser for the record under "0"
- appsetting and settingdata for the string forms of the settings
- jsonSettingData for the parsed settings record

I am keeping jsonsetting as it is, because it already reads correctly. In getDemoDashboardData, the request body becomes jsonObject. The loop element then needs a different name, so it becomes jsonGame. The simpler alternative would be to leave jsonObject1 alone and only rename the loop variable. I prefer the plain name for the request body and a domain name for the element, because both are then clear. I considered collapsing the toString-then-reparse chain into getJSONObject calls. I am not doing that, because it could change behaviour when a value is not an object, and this should stay a pure rename.

The same cleanup is going into Notice, MyProfile and DemoProfile. Those use requestBody for their bodies, and data, userdata, jsonUser and message for their parsed values. My choices here roughly match that. I won't force identical names across files where the local context differs.

The edge cases come down to keeping every lookup exactly as it is. The keys stay "data", "0", "appsetting", "share_message", "app_link" and "user_demo". Fields are still read with get, so a missing key still throws into the JSONException catch. The "" + concatenation still turns JSON null into "null". The settings are still assigned before the redirect check, so demo and non-demo users both get them. I also need to make sure no rename shadows or collides with an outer name. The old loop-local jsonObject sat inside the same function that now declares jsonObject as the request body, so the element must no longer reuse that name. jsonGame avoids that. I should also check whether jsonobject, the lowercase parsed reply in the first callback, remains distinct from the new jsonObject. They live in different functions, so that is fine.

There is no behaviour to assert that differs, but a test can pin the contract. Give the first handler a reply of the documented shape. With user_demo set to "0", it should start MainDashboard, and share_msg and applink should hold the supplied values. With user_demo set to "1", it should stay on the screen. For the list, an array of game objects should produce models whose fields match, including "null" for JSON nulls. An entry missing a key should abort the list through the exception path. Compiling cleanly plus these checks is enough to confirm that the rename changed nothing.